The public rooms screen no longer compiles against the shared core UI components. Its calls to the error view, the empty-rooms state, the room card and the confirm dialog use parameter names those components do not accept. The same mismatch affects the open rooms screen, the join-by-code sheet and the home screen. Every call site needs to follow the components' current parameter names so the rooms features build and behave as before.

In PublicRoomsScreen, AppErrorView gets its retry action as onRetryClick and EmptyRoomsState gets its text as emptyTitle. RoomCard gets its in-progress flag as isJoining, and AppConfirmDialog gets its secondary label and action as cancelText and onCancel. Those names do not match what the components expect, which is probably why the build fails. The other call sites drifted in different ways. OpenRoomsScreen passes confirmLabel and dismissLabel, JoinByCodeSheet passes primaryText and onPrimary, and HomeScreen passes appName to the update dialog. I am settling on one vocabulary everywhere: onRetry, message, joining with onJoinClick, confirmText and dismissText with onConfirm, onDismiss and onDismissRequest, and gameName and requiredVersion for the update dialog. I could add aliases in the components, but that keeps the mess alive. Renaming at the call sites keeps each component with a single clear signature.

The care point is the dialog. Here onDismiss is the "leave the previous room and join this one" action, OnAlreadyInRoomLeaveAndRetry. Closing the dialog without choosing stays on onDismissRequest, OnAlreadyInRoomDialogDismiss. The two must not be swapped, because that would silently make a user leave a room. JoinByCodeSheet needs the same mapping moved over from its old onSecondary and onDismiss. The strings and event wiring stay unchanged. A test should show that tapping the dismiss button sends the leave-and-retry event, that dismissing outside the buttons sends the dismiss event, and that the joining spinner shows only on the card whose id matches joiningRoomId.